The ad view in the device list screen is driven through single-letter methods (b, a, c, d) for loading, destroying, pausing and resuming. Nobody can tell which lifecycle action each call performs. The calls should use descriptive lifecycle names so the screen's ad handling is readable and maintainable.

In DeviceListActivity, adView is set near the end of onCreate. It gets an AdLoadRequest built from an AdLoadRequest.Builder and is started with adView.b. onDestroy calls adView.a before super.onDestroy, onPause calls adView.c, and onResume calls adView.d, each guarded by a null check. The comments "Pause the ad", "Resume the ad" and "The ad view is released before super.onDestroy" and the placement within each lifecycle method are the only hints about what a, b, c and d do. A reader has to trust those comments. A mismatch, such as destroying instead of pausing, would be easy to miss.

I am giving the ad view class real method names: loadAd, destroy, pause and resume. This activity then calls those names, and the method order and null checks stay as they are. The ad view class is probably in another file, and its declarations have to be renamed to match. Any other callers of the old names also need a search, or the build breaks. Because this is a rename, behaviour should not change. A check only needs to confirm that each call still maps to the same underlying action and that the project compiles.